The password field in the password backup screen builds its visual transformation from an unclear type, `d93`, so it is hard to tell whether the entry is actually masked. The field should plainly use Compose's standard password masking, with no change in behaviour.

Inside `PasswordBackupContent`, the password text field gets its value from `actionCallback.getValue()`. Its visual transformation comes from a `d93` instance. The local variable is named `passwordVisualTransformation`, which suggests `d93` is meant to be the masking transformation, but the type name says nothing about that. Anyone reading or maintaining this has to chase it down to know the field hides input. I will construct `androidx.compose.ui.text.input.PasswordVisualTransformation` directly, so the intent shows where it is used. I am keeping the local name, and the `KeyboardOptions` from `TextFields.keyboardOptions(7, 123)` and the full-width modifier stay as they are.

I still need to confirm that `d93` really is equivalent to `PasswordVisualTransformation`, including the mask character. It probably is, but if it differs, the displayed masking changes. Other places that use `d93` probably need the same treatment. A UI test should check that typed characters show as masked bullets and that the underlying value stays the plain password.